The scope constructor and the process scope code produce redundant-cast warnings in the IDE and compiler. Kernel and scope objects are cast to the type they already have before being assigned, and a string array element is cast to String. These warnings bury the ones that matter and make the scope-building code harder to read. I want these spots cleaned up so the build no longer warns about them. The if, else-if, else, for, while and standard scopes, the function-call kernels and the line-address parsing must behave exactly as before.

In the scope constructor, each branch for else-if, if, else, for, while and the standard scope does the same thing. It creates a concrete scope such as `ElseIfScope`, `IfScope` or `ForScope`, stores it in `processScope`, and sets its scope number. Then it assigns `processScope` to `subScope` through a cast to that concrete class. Right after that, in every branch except the standard scope, the code casts `subScope` again, for example `((IfScope)subScope).setCondition(...)`, to reach the subtype method. So the cast on the assignment does nothing for typing. `subScope` is declared as a type that `processScope` can be assigned to directly, probably the common `ProcessScope` base, so the compiler discards the narrowing anyway. The function-call path is similar: `freeKernelInstance` is cast to `FunctionCallKernel` before being bound to a `FunctionCallKernel` local. That only compiles as redundant if `freeKernelInstance` is already declared as `FunctionCallKernel`, which I should confirm at its declaration.

I'll drop only the casts on the assignments and keep the casts at the `setCondition` call sites. Those are what actually let the code reach the subtype methods. Changing the declared types of `subScope` or `processScope` to the concrete classes is not an option, because one variable serves every branch. Pulling in a local per branch would be a larger restructuring than this cleanup needs.

The same cleanup applies in `ProcessScope`, where `dollarPart` is built from `(String)(tempArry2[0]) + "#"`. `tempArry2` is probably a `String[]` produced by a split on '#', so the cast is a no-op. The concatenation result is the same, and the comment about keeping the part before '#' as the prefix still holds.

Edge cases: a redundant cast never adds a runtime check the static type doesn't already guarantee. In the scope branches the object was constructed as that exact class just before, so no ClassCastException path disappears. Nothing else needs to change, though a quick search for the same pattern elsewhere would be worthwhile. For tests, this is purely about behavior staying the same. A test should build code containing if / else-if / else chains, for and while loops, a plain scope and a function-call scope. It should check that scope numbers, conditions (including "true" for else) and kernel IDs such as the "SYSTEM_PROCESS_SCOPECALL_FUNCTION_KERNEL_K…_CALLFOR_S…" strings come out as before. It should also cover a line address containing '#' so that the prefix and the rejoined declaration stay intact.